In the task list, a task item that was hidden once because it had no data stays hidden even after it is given a valid task. Also, the attachment icon often shows the generic file type, because only the bare file name is used to pick it, without the extension. Both need fixing so items show up and attachments get the right icon.

In MyTaskItemCompt, the bind method sets the view to GONE and returns early when there is nothing to show. No path ever sets it back to VISIBLE. These views are probably reused, for example in a list, so an item once bound to empty data stays invisible for later valid entities. I make the view visible right after the early-return check, so every successful bind shows it. That keeps the empty case as it is.

For the attachment, mTvFileName already displays getFileName() joined to getFilePostfix() with a dot. The icon lookup, however, passes only getFileName() to DiscFileIcons.getIconResource. That lookup probably keys on the extension, so a bare name like "plan" gets the default icon. I pass the same dotted string to the lookup. If the postfix is empty, the name ends in a dot, which matches the text. A test should bind an empty entity and then a valid one and assert the view is visible. It should also check that a "pdf" postfix gets the PDF icon.